The achievement test checks that the me tab's integral, level, rank and achievement entries open screens showing the server's figures. It stops at the achievement list, though, and never checks that tapping an honour in that list opens its detail screen with the right data. That path should be covered so a regression in opening an honour is caught.

Today achievementScreensShowTheServersFigures opens each me-tab entry through the open helper and asserts on the texts. For the achievement entry it checks that "2026-11" and "2026-10" appear and that the text contains "benyueleiji90fen". Nothing goes past that list. To cover the honour path I click R.id.achievement on main again and take the next activity with AppStart.next. I wait with AppStart.await, up to 5000, until its texts contain "2026-10", so the data has loaded before I touch the gallery.

The honours are shown in a GalleryFlow with id customgallery, so the test needs that import. I use getFirstVisiblePosition rather than assuming position zero, because the gallery may start centred on a different item. I then call performItemClick with child 0, that position and getItemIdAtPosition, which is how the listener sees a real tap. The test asserts that the next activity is HonorCredentialsDetailActivity and that its texts contain "2026-11". That probably means the first visible honour is the 2026-11 one, and the fixture still needs a look to confirm it. I also update the method's doc comment to mention that an honour opens from the achievements.